Several validations in the file-preparation code fail badly on bad input. An office access key shorter than four characters throws an exception instead of giving the usual "chiave di accesso dell'ufficio" message. A bank account number longer than 12 characters is accepted, although the message already says 12 is the maximum. When the selected file holds a document type that cannot be prepared, the failure is only printed and the user gets no error. Readers are left open on some paths. This should behave the same as NewAutenticaFile.

The key checks (017CTP, and 015CTP for PINs whose fifth character is "0") call cfDichiarante.substring(0,4) before they check trim().length()!=16. A value like "200" throws StringIndexOutOfBoundsException instead of reaching the error message. Swapping the operands lets the short-circuit OR reject short input before substring runs. An untrimmed string is never shorter than its trimmed form, so once the length test passes, substring(0,4) cannot fail. The account check only rejects an empty numConto, so I add a trimmed length check above 12 to match what the 020CON message promises.

In the file-code matching routine, an exception is caught, printed with System.out.println and then ignored. The caller gets whatever value esito held, with no entry in errori. I want the catch to add the 032FCF message and set esito to false, so an unsupported document type shows up as a proper error. paramDocumento can still hold a value from an earlier call, so I reset it to null before the loop. Otherwise a stale value could pass as a match. On the early return for an empty file, in and in2 are never closed, and the reader loop near the percorso debug line never closes in either. I close them in those places. A finally block would be tidier, but I keep to the existing style and to what the sibling class does.

NewAutenticaFile needs the same edits so both classes behave alike. A test should call controllaCodPin with the office PIN and "200" on both classes and expect the key message, not an exception. It should also check that a 13-character account gives the "massimo 12 caratteri" text. Finally, controllaCreaCCF from the office with a mismatched document type, such as "V1", should report "contiene un tipo documento che non". The test cleanup probably needs to delete any CHIAMANTE.fcf left under F24.